The shared click dispatcher has fallen behind the classes it serves. It still refers to old field names, old view model types, old constructor signatures and controller helpers that probably no longer exist. Meanwhile, the navigation notice click and the item set tap are each wired with their own inline lambda instead of going through the dispatcher. Every click kind should route through the dispatcher again and do what the current code expects, without the dispatcher reaching into private state. Then the click behaviour has one place to read and change, not several drifting copies.

The dispatcher is one View.OnClickListener that switches on a kind number and casts its target and argument to whatever each kind needs. Many branches no longer match the types around them. Kind 0 reads navigationViewModel.listener and an ActivityViewModel's tooltipState, but the navigation model now exposes navigator and the entrance activity uses EntranceViewModel with a sharedState MutableStateFlow. Other branches call static helpers that probably do not exist, such as EventRecruitListController.onRecruitClick, GameSelectController.onGameTitleClicked and LiveviewLivesController.onLiveClicked. Kind 9 uses lazyState, enterInfo and postFanclubMessage, and those need to become getApiErrorMessage(), getEnterInfo() and sendMessage(). Meanwhile, AppNavigationFragment and ItemSetViewUpdater bypass the dispatcher with inline lambdas.

I could keep those lambdas and delete the dead branches. But the dispatcher is what the views are wired to, so I would rather make each branch correct and point both callers back at it, passing kinds 0 and 19. For most branches I call the real public API: the controller's getOnItemClickListener() for recruits and results, getViewModel().reload() on EventLiveFragment, getListener() on the grid view, getUserKind() on the user dialog, and show() on the web dialog where loadUrl was used before. A few members are private today and need to open up: EventLiveFragment.viewModel, HomeEventController.onEventItemClicked, GameSelectController.onGameTitleClicked, LiveappUserDialogFragment.userKind, and the selectListener fields on HomeOfficialDetailsController and LiveviewLivesController, which need @JvmField so Java reads them as fields.

Two branches change in substance, not just in names. For kind 19 the dispatcher currently reaches into the comment editor and tries the stamp list, then the super comment list. That logic belongs to the listener, so the branch only calls itemSetListener.onItemSetClick(itemSet). For kind 10 the image tap currently requires a fanclubLimitedImageListener that must be a DerWriter wrapping a FanclubChatActivity, and any other type throws ClassCastException. I open the fullscreen image from the chat list view's own context, so an image with a URL opens whenever it is tapped. Kind 11 likewise opens the content image from the clicked view's context, and only when both the image and its URL are non-null.

The two movie-key branches, kinds 5 and 14, build a Movie from a long positional constructor with a bitmask. I replace that with MovieKeys.movieOfKey so both build the same key-only movie. In the local fanclub message, the FanclubMember now takes explicit -1 ids rather than the defaulted form. The other files also switch the comment dialog's error callback to KtApiError, so kind 25 needs a request object that fits the current init signature.

Several edge cases need care. Kind 17 must do nothing on an empty archive list, and otherwise it opens the id of the list's last element. Kinds 7, 8 and the default branch do nothing when no listener is set. Kind 9 keeps the 500-character check and still sets the error text when the input is over the limit. Kinds 4 and 6 keep hiding the error view and reloading only when the network is available. Kind 0 keeps its compare-and-set loop, now on sharedState.

Tests should pin down the rerouted callers. Kind 0 navigates to NOTICE and updates the shared tooltip state. Kind 19 forwards the exact ItemSet to the listener and does nothing without one. Kind 17 ignores an empty list. Kind 9 publishes an error message for input over 500 characters and sends a LOADING message through sendMessage. Kind 10 opens the fullscreen intent only when the image URL is present. The unused imports for the chat list view, the contents controller, the comment editor fragment and the old comment adapter can then go.